The wallet tests wait for the balance view to read "0.00" and treat that as proof the wallet screen has loaded. That text may well be what the screen shows before any data comes back, so the wait can pass at once and the test checks nothing real. This matters most after a WeChat pay result, where the test resumes the wallet screen and should confirm that a fresh balance query ran and still shows no credit. The tests should wait for data that actually arrived, first on opening and then after the resume, before checking the balance.

Right now, in the recharge, pay-result and cash-out flows, MyWalletActivity is opened and the test waits until the wallet_balance text equals "0.00". After the pay-success event, the test calls wallet.pause().resume() and runs the same wait. The expected value is zero, and zero is probably also the view's starting text. If so, the wait is met before any request returns, and later steps run against a screen that may not have loaded. After the resume the wait proves nothing at all, because the screen already showed "0.00".

On opening, I will wait on what the screen stores rather than what it shows. I will add a small helper, loaded, that reads a named field on the activity by reflection and idles until it is neither null nor an empty string. Here that field is balance. Once it is filled, I assert the "0.00" text as a separate check. If the field is ever renamed, getDeclaredField throws, and that loud failure is better than a wait that passes by itself. The vehicle-service tests use the same helper, for example with carorgDataBean and phone.

The resume case needs more than the helper, because balance is already filled from the first load, so waiting on it again would pass at once. Instead I clear REPLIES before the resume and idle until reply("api/main/2031") is non-null, which proves the screen asked for the balance again. That endpoint is probably the balance query; I should confirm that against the activity. A reply arriving does not mean the view is updated yet, so I also idle for a short settle of about 300 ms, with a 2000 ms cap, and only then assert the "0.00" text. The order-state and _money checks stay as they are.

The test should pin down three things: the balance field is filled before the first assert, a new balance reply comes in after the resume, and the text still reads "0.00" afterwards while the order stays in state 0.